The check screens (the new check, new law check and rent dispatch check activities and their view binders) look up their layouts, view ids, strings and drawables through a separate CheckResources holder instead of the R class the build generates. That holder has to be kept in step with the real resource tables by hand. When the two drift, a screen can bind the wrong view or crash in a required lookup. I want every one of these screens to resolve its resources straight from the generated R, so the ids always match the packaged layouts.

Today each view binder, NewLawCheckActivity_ViewBinding among them, imports com.obvoto.careasy.check.CheckResources. Every lookup goes through it: findRequiredViewAsType, findRequiredView and castView all take CheckResources.id.* values. The binder fills fields such as editComment, noScrollGridView, swTransfer, llPic, llChecker and llCheckProcedure. It also keeps the clickable views (viewMyHandSignature, viewPic, viewChecker, viewEditor, viewSubmit, viewCheckEnd, viewCheckContinue) so it can attach DebouncingOnClickListeners that route to target.onClick. The activity does the same. setContentView, the action bar's custom view, the title and back button lookups, the comment hints sendback4 and pass_reason, and the image grid drawable all use CheckResources.

The need comes from that indirection. The required-lookup helpers throw when a view is missing or has the wrong type, so the layout must contain every id the binder asks for. Suppose CheckResources holds values that no longer match the generated tables. That is probably what happens whenever resources are merged or renumbered. A binder could then ask for an id the inflated layout doesn't have, and the screen fails as it opens. The generated R is regenerated on every build, so it is the source that stays correct by construction.

I could keep CheckResources and make it forward to R, but that only adds a layer that can drift again. So I'm pointing every reference at R directly. In the binders that means importing com.obvoto.careasy.check.R in place of CheckResources and swapping each id argument. The field names, the description strings like "field 'ivPic' and method 'onClick'", the listener setup and the saved click views all stay as they are. NewLawCheckActivity already imports com.obvoto.careasy.personalcar.R. There I drop the CheckResources import and let those references resolve through that R. I still need to confirm that check_activity_new_law_check, action_bar_back_login, actionbar_title, btn_title_back, car_easy_verify_comment, sendback4, pass_reason and car_easy_govern_apply_pigpicture_log_popup all exist in the merged table that R exposes. If some of them live only in a library module, they will only be reachable that way when the build merges its resources in.

There are a few edge cases. The onClick method in NewLawCheckActivity compares view.getId() against ids such as CheckResources.id.iv_pic, so those comparisons have to use the same R as the binder. Otherwise no branch ever matches. The @OnClick annotation on that method carries literal integers rather than R references. That still needs a look to confirm those numbers match the ids the binder actually wires. The views bound only for clicks, tv_editor, submit, ll_check_end and ll_check_continue, have no field, so only their ids change.

The same change has to reach NewCheckActivity_ViewBinding, RentNewDispatchCheckCheckActivity_ViewBinding and the other activities and binders in the check area that still reference CheckResources. Once nothing else refers to it, the holder can probably go. Before removing it I'd search the project for any remaining uses.

For tests, the useful check is an instrumented one. Launch NewLawCheckActivity and NewCheckActivity and assert that binding completes without the required-lookup exception. Then assert that fields such as editComment, swTransfer and llCheckProcedure are non-null. After that, perform clicks on iv_pic, tv_checker, submit, ll_check_end and ll_check_continue and check that each reaches the intended branch of onClick. It should also pin down the hint switch: type 1 should show the sendback4 hint and hide llCheckProcedure, and type 2 should show pass_reason and make it visible.